The three-image flow ad crashes while binding when the ad data carries fewer than three images. The list is non-empty, but one or two URLs are missing, and the app throws instead of rendering. The view should show whichever images the ad actually provides and not fail.

Right now the bind callback in ADGdtFlowView checks only that `adItem.getImgList()` is non-null and non-empty. It then loads indices 0, 1 and 2 into `bigImage1`, `bigImage2` and `bigImage3` without checking further. With one or two entries, `imgList.get(1)` or `get(2)` throws an out-of-bounds exception. That exception also means `afterBindView()` is never reached. I'll keep the existing empty check and the unconditional load of entry 0. Each later load gets a size guard, so `bigImage2` loads only when there are more than one entry and `bigImage3` only when there are more than two. I'll also update the comment to match.

A loop over the views would be more general, but with three fixed fields the explicit guards are clearer. Unfilled image views keep whatever they showed before. In a recycled list that might be a stale image, which probably needs a look. Tests should pin down lists of one, two and three URLs: no exception, the right views get loaded, and `afterBindView` runs each time.